The search results fragment calls its RxJava subscription container and stream operators through short, unclear single-letter method names. This makes the search flow hard to read and maintain. It should use the standard, readable RxJava method names, matching the rest of the codebase.

Today, in SearchResultFragment, onDestroy empties mSearchSubscriptions through a method named `c()`. The search request is added to that container via `a(...)`. The stream is then routed to the main thread with `a(AndroidSchedulers.mainThread())` and consumed with `b(...)`. None of these names says what it does, so a reader has to guess which call observes, which subscribes and which clears. The same pattern shows up elsewhere too: `c` is used for subscribeOn, `p` for flatMap, and `o_` for dispose. The other call sites are being moved to `clear`, `add`, `observeOn` and `subscribe`, so I do the same here.

This is a rename with no intended change in behaviour. The stale-result check against mSearchKeyWord, the main-thread delivery, and clearing on destroy should all work as before. The callback lambdas themselves don't need to change. A test should pin down two things: results for an older search key are still ignored, and destroying the fragment still drops the pending subscription.